The "活动讲座" (activities and lectures) list screen no longer fits the shared base activity or the pull-to-refresh layout it uses. It still calls the old title and title-bar hooks, and it ends refresh and load-more through two calls with unclear names. The screen should compile again and show the "活动讲座" title in the title bar. Pulling down should reset to the first page, and loading more should append the next page. Both spinners must stop when data arrives, and tapping a row should open that event's details. This matters because the screen is currently unusable.

Right now `initView` sets the title through `initTitleView`, and the class overrides `isTitleBarShown` to return false. The base activity's hooks have been renamed. `EventDetailsActivity` is moving to `initListener` and `useImmersiveStatusBar`, so this activity has to follow the same naming. That means `setTitleText("活动讲座")` for the title and `isTitleBarHidden()` for the bar. The flag is easy to get backwards. With the new name, returning false means the bar is not hidden. That is what I want, because the test reads `tvTitle` and expects "活动讲座" there.

The refresh handling has a second problem. In the observer, the code ends a refresh with `.f()` and a load-more with `.e()`. Those names are unclear, and they don't match the `TwinklingRefreshLayout` API. I'll call `finishRefreshing()` when `type == 1` and `finishLoadmore()` otherwise, so whichever indicator is running actually stops.

The `findViewById` results are probably nullable with the current base class, so every lookup of `refreshLayout` and `recycler_view` needs `!!`. I'd rather fail loudly than skip silently: these views are in the layout, and a missing one is a real bug. Caching the views in fields would be tidier, but I'll keep the existing lookup style so the change stays small.

I'm not touching the paging logic. `onRefresh` resets `pageIndex` to 1. An empty result on page 1 hides the refresh layout. An empty later page shows the `refresh_no_data` toast. `CourseEventVM.loadCourseMoreData` returns a new LiveData on every call and sends `Constant.PageSize` as `num`.

The test should pin several things down. The title text must read "活动讲座". With 12 seeded activities, the first page must show 10 rows. Calling `startLoadMore` must bring the list to 12. Clicking the content of the last row must start details with `eventId` 12.